In IconBatch, the two LoadListener fields are named onSuccess and onFailure, but that is not how they are used: one does the loading work and the other receives the result. The misleading names make the batch logic hard to follow and invite misuse by callers. The fields should be named after their actual roles.

IconBatch stores two LoadListener references, taken in order from the constructor as paramLoadListener1 and paramLoadListener2, in fields called onSuccess and onFailure. The names suggest a success/failure pair. From how the batch is driven elsewhere, the first listener probably acts as the worker that performs the load and the second as the callback that hears about completion. Anyone reading code that calls onFailure on a successful path would be confused. I am renaming them to worker and callback. The constructor order and the parameter types stay the same, so callers building an IconBatch need no change. I am not adding a separate type for each role, because both are still LoadListener.

Every access to these fields, in this class and in the other classes that reach into IconBatch, has to be updated in the same change. Otherwise the code will not compile, which at least rules out anything being missed silently. A test should confirm that the first constructor argument ends up in worker and the second in callback, and that a completed batch notifies callback.